Screens consume view state through a composable that goes by different names, is imported from different packages, and takes differently named parameters from one call site to the next. I want a single shared entry point with consistent parameter names that every screen uses, so the call sites read alike and are easy to maintain.

Right now RoundByRoundViewStateConsumer calls ConsumeViewState, imported from app.viewstate. It passes the network state manager, the view model, a refresh lambda that sends ViewStateEvent.Refresh to the view model, and a render lambda that hands off to listContent.renderList. The other consumers name the same roles in their own ways, such as errorHandler, register, launch or consumeUpdatingFlags, and pull ConsumeViewState from several packages. The common version is ViewStateConsumer in app.viewstate, with networkStateManager, viewStateProvider, onRefresh and content, plus fallback for the loading slot.

Here I switch to ViewStateConsumer and set its type argument to ComponentList from components. The call uses positional arguments, so I don't have to rename anything, but the order has to line up with the new signature. A named-argument call would not depend on order, though it would cost more churn than this site needs. I'm giving the type explicitly because the render lambda probably can't infer it alone. The import of components.ComponentList needs to be checked against the one from state that another consumer uses. A test should show that a refresh still reaches handleEvent and that the list still renders.